The shader-pack flag that render modules check before touching blend state is called `xE`, which says nothing about what it means. Give it a clear name so anyone reading the blend guards or the ESP fade logic can see that it means a shader pack is drawing the world.

Today `ShaderPackState` holds one public static boolean, `xE`. Its doc comment says it records whether a shader pack draws the world, so render modules leave blending to it. In `EventRender`, the enable-blend call before drawing and the disable-blend call afterwards both skip when `xE` is set. The comment there stresses that both calls test the same flag so blend state stays paired. `TargetEsp` reads the same field to choose a fade factor of 1 or 0.5. The name is opaque, so every guard reads as noise.

I am going with a plain rename to `active`. I rule out wrapping the field in an accessor or moving the check into a helper, because that changes more code for no gain in behaviour. Both blend guards must use the new name so the pairing stays intact. Every other reference needs updating too, including whatever code sets the flag, which I still need to look for. Since it is a public field, a successful compile is the main check. A quick render test with and without a shader pack should show blending and ESP fade unchanged.